The banner builder calls its daily show cap `index`, and the channel wrapper passes an argument named `isHide` into it. Neither name says what the value means, so callers can easily pass the wrong number. The cap should carry a clear name wherever it is set.

Today BannerBuilder keeps the daily show cap, where -1 means no cap, in a field called `index`. It is set through `setIndex` and handed to the BannerManager constructor as the last argument. The doc comment has to explain that `index` means the cap. In WdSDKWrapper.getBannerWrapper, the value fed into `setIndex` arrives as `isHide`, and the slot arrives as `position`. Reading that call, it looks like a hide flag ends up as an index. Nothing about the behaviour is wrong. The names mislead.

I'll rename the field and the setter to `limit` and `setLimit`, and pass `limit` to BannerManager in the same argument position, so the constructor call is unchanged. In getBannerWrapper I'll rename the parameters to `limit` and `param`. This keeps the order, and BaseWdSDKWrapper probably needs no change, though I'll check that it and any other overrides agree. The test that calls `setIndex(2)` has to move to `setLimit(2)`. Unset fields still reach the manager as null or 0.